The memory figures class is called OptionalState, which tells a reader nothing about what it holds: total, available, threshold, low-memory flag, swap and cached counters. Anyone reading the Memory and Process screens has to dig into the class to learn what flows through them. It should carry a name that says what it is.

Today MemoryInfoLoader builds an OptionalState from ActivityManager and /proc/meminfo, and loadMemory casts the result of withContext to that type. MemoryViewModel.memory and ProcessViewModel.summary are typed MutableStateFlow<OptionalState?>. MemoryScreen, ScreenContentFactory, ProcessListContent, DetailContent and MemoryInfoContent all cast to it or store it. Nothing about it is optional; null already marks "not loaded yet" through the nullable flow. The name just misleads. I'm renaming the class to MemorySnapshot rather than adding a wrapper or alias, because one clear type is simpler than two. While I'm in MemoryInfoContent, the memoryProvider field and its memoryProvider2 local get plain names too, since the class doesn't provide anything.

This is a rename only, so behaviour stays the same. The risk is a cast left pointing at the old name. The unchecked cast in loadMemory and the getValue() casts would probably fail at build time, not quietly at runtime. Every reference needs updating, including the constructor call in MemoryInfoLoader. A test only needs to confirm that the Memory screen still loads and shows its figures.